The live room model carries no value for the host's lucky coins or for the points the host has gathered today. The room screen therefore has nothing to start these two figures from when a room opens. The model should hold both values as it comes from the server, so the screen can show them.

LiveModel holds the room's basic data, such as rid, avRoomId, room_password and the goddess reward pool, but it has no field for the host's lucky coins or today's accumulated points. Gift events through GiftAnimationModel now report luckcoin and dailyShell after each gift, along with cid, price and the host's share in charge_assign. Those updates need a starting value, and it has to come from the room data. I add luckcoin and accumulatePoints as Strings with plain getters, in the same style as the other fields. Keeping them as Strings matches how the server probably sends them, and Utility.numformat2 takes a String.

LiveModel is Parcelable as well as Serializable. I still need to check whether its writeToParcel and the parcel constructor list fields one by one. If they do, both new fields must be written and read in the same order, or the values will be lost when the model is passed between screens.

Either field may be null or empty when the server leaves it out. numformat2 calls Double.parseDouble, which fails on null or on text that is not a number, so callers must guard against that.

A test should parcel a model with both fields set, unparcel it, and check that the values survive.